When the health employee report is sent and the server answers with a status other than 201, 422 or 409, the screen gives the user no feedback at all. Any non-success reply should show the server's error from the response body, so users know the report failed.

Right now the send callback in HealthEmployeeReportActivity parses the body into a JSONObject and then branches on the code. 201 disables bSend and shows the done message. 422 and HTTP_CONFLICT call Dialogs.showHTTPError. Every other status that reaches this callback falls through silently. I could add more codes to the list, but I can't predict every status the server might return. So I'm turning the error branch into a plain else: anything that isn't HTTP_CREATED goes to Dialogs.showHTTPError with the parsed body. I'll also update the comment to say this.

One edge case remains. The body is parsed before the status is read, so a non-JSON error body still ends up in the JSONException path, not the dialog. I'm leaving that as it is.

The student and general health report screens have the same silent fall-through. They need the same else, and they should disable bSend on 201 like this screen already does.

A test should check that 201 shows the done message and disables the button, and that some other code, for example 500 with a JSON body, opens the error dialog.